When a POI's favorite state is toggled in search while the clear button is enabled but the query is too short to run a search, the suggestions list gets replaced with stale search results. Separately, if loading the initial default POIs from configuration fails, suggestions break. Both cases should fall back to normal suggestions.

After a favorite toggle, the view model rewrites searchResults with the updated isFavorite flag. Then it pushes those results into suggestionData whenever uiState.value.isClearEnabled is true, and otherwise calls loadSuggestions. But isClearEnabled only means some text is typed. If the query is shorter than MAX_CHARACTERS_TO_DO_SEARCH, no search has run, so searchResults can be old or empty, and the user sees the wrong list. I am adding a second condition: searchQuery.length must be at least MAX_CHARACTERS_TO_DO_SEARCH. I am not changing what isClearEnabled means, because other UI probably depends on it. Short queries then fall through to loadSuggestions(deviceOrientationChanged = false).

The default-POIs fetch completes the deferred exceptionally on error, so the await throws, and the suggestion flow probably fails with it. I will log the error with Timber under TAG and complete with an empty list, so suggestions still load without defaults. Tests should cover three cases: a toggle with a one-character query reloads suggestions, a toggle with a long enough query shows the updated results, and a config error yields suggestions without defaults.